Several places fetch drawables, colors and permission state through a project helper named PermissionChecker2 instead of the standard AndroidX ContextCompat calls. That includes the map marker icon code and some dialog and permission code. These call sites should use ContextCompat directly, so the code reads the usual way and relies on the platform's compatibility behaviour.

In MapMarkerFactory, both the marker icon builder and createPlainBitmap load the background drawable with PermissionChecker2.getDrawable(host.context, iconResId). The first casts the result to Drawable. The second uses !!. Other files route getColor and checkSelfPermission through the same PermissionChecker2. ContextCompat has the same signatures for all three, so each call becomes ContextCompat with the same arguments. Where the helper was imported explicitly, the import is replaced by androidx.core.content.ContextCompat.

ContextCompat.getDrawable returns a nullable Drawable. The existing cast and !! therefore still fail loudly on a bad resource, and the comment about the cast throwing stays accurate. I keep both as they are, not unifying them, to limit scope. I still need to look for any remaining PermissionChecker2 usages before deciding whether the helper can go. A test should confirm that createPlainBitmap still produces a bitmap for a valid icon resource.